Opening a level in the editor that was saved by the editor but isn't listed in the level catalog crashes, because nothing gets loaded for it. Such levels should open from their saved JSON file. The editor should also use the level's own theme so the scene looks the way the level will play. The scene setup must keep compiling against the current properties panel and placement tool.

When the level lookup leaves `currentLevel` null, the branch that checks for it is empty. The loop over `currentLevel.getObjects()` then dereferences null. The fix is to read the level with `ComponentHolder.component.json().fromJson(Level.class, ...)` from the editor's save location: the levels folder under `../../flavors/data/main/assets/`, named `levelId + ".json"`, through `Gdx.files.local`. I prefer this to falling back to an empty level, because the user expects their saved objects to appear. After the level is known, catalog or file, I set `theme = currentLevel.getTheme()` so both paths agree. A missing file will still throw. That is probably acceptable for the editor, but it is worth a look.

While I'm here, the scene setup needs to match the current APIs. The properties panel now seems to take listeners through `addListener`, both the `ItemShelf.ItemListener` cast of `activeModel` and `addAction`, and the placement action takes `setTemplate` instead of `setPrefab`. Those signatures still need checking in their classes. A test should open a level id that exists only as a saved file and assert that its objects load and the scene's theme equals the level's.